The lucky-draw activity does not build. Its share-image code refers to Glide through names like `x`, `a_2`, `h`, `e_2`, `f_2` and `com.bumptech.glide.f_2.G`. None of these match the library's public API, so they do not resolve. The activity probably also lacks a loading-indicator callback that its view contract expects. The screen should compile against the real Glide classes and show the loading dialog when the presenter asks for it. Sharing should work as before: load the share artwork, round its corners, render the share layout and send it on.

The share routine builds request options, calls the static circle-crop helper, adds a 10-pixel rounded-corner transform, and loads `R.mipmap.luck_share` as a bitmap. The load goes into an anonymous target. Its `onResourceReady` puts the bitmap into `iv_goods` and then enables the drawing cache on `ll_share`. The logic is fine. The problem is the identifiers. They are short, unclear names that don't map to Glide's published packages (`request`, `request.target`, `request.transition`), so nothing resolves. The sibling activities for wholesale and shopping-gold share the same pattern and need the same fix. So I'm treating this as one consistent rename rather than a local rewrite.

The mapping follows the call shapes. `x(10)` becomes `RoundedCorners`. The options type `h` with a static `circleCropTransform` becomes `RequestOptions`, and its generic base `a_2` becomes `BaseRequestOptions`. The bitmap target `e_2` becomes `CustomTarget`. The `f_2` callback parameter becomes `Transition`. `f_2.G(this)` becomes `Glide.with(this)`. I'm keeping the existing behaviour exactly. That includes the `circleCropTransform()` call whose result is discarded. Turning it into a real circle crop would change the shared image, and that isn't what I'm after. Declaring the variable as `BaseRequestOptions<RequestOptions>` keeps the `transforms` and `apply` calls type-correct.

I also need a `showLoading` override that calls `showLoadingDialog()`. The view interface probably declares it, and without it the class stays abstract. I should check that `showLoadingDialog` exists on `BaseMvpActivity`. `CustomTarget` usually also needs `onLoadCleared`, so I'll check the anonymous class supplies it. A test should load the share dialog, confirm the bitmap lands in `iv_goods` and the capture proceeds, and confirm the loading dialog appears while the presenter is busy.